The password-input screens (login, registration, password change, forgotten-password reset) each build their accepted-character filter with a throwaway local variable that is returned immediately. This is noise repeated across many listeners. Tidy these overrides so they read directly, with input behaviour left exactly as it is.

In this activity, two fields get an anonymous DigitsKeyListener: the one set up before cfxmm, and cfxmm itself. Each overrides getAcceptedChars to fetch R.string.login_only_can_input through getStringData, call toCharArray, store the result in a local named data, and return it. The local serves no purpose. It is not reused, checked or cached, so it only adds lines. The same pattern appears in the login, registration and update-password activities, and the login one even goes through an extra String local first. I want all of them to look alike.

The plan is to return the expression directly in each override and leave everything else untouched. I could pull the lookup into one shared helper or cache the array, but that would change when the resource is read, and that goes beyond a cleanup. The behaviour should be identical, because every call still builds a fresh array from the same string. So no new test is needed. A manual check that each field still accepts only the characters allowed by login_only_can_input is enough.